SKMColor has two problems. It overrides equals but not hashCode, so two equal colours can land as separate keys in a HashSet or HashMap. Also, brightening pure black returns an opaque (3,3,3) even when the original colour was translucent. Equal colours should collapse to one key, and brightening should keep the colour's alpha.

Right now equals compares red, green, blue and alpha of the wrapped mColor, but hashCode is still the identity hash from Object. Two SKMColor(1, 2, 3) instances are therefore equal, yet a HashSet keeps both. I'm returning mColor.getRGB() from hashCode. It packs all four channels, which is exactly the set equals compares, so equal colours always hash the same. I'll also fix the stale comment on equals that says hashCode isn't overridden.

The brighten-style method has a special case for when i, j and k are all 0. It returns new SKMColor(l, l, l) with l being 3, and that drops alpha. I'll pass getAlpha() through, and the sibling SKMColor class gets the same change. The test should build a HashSet from two SKMColor(1, 2, 3) objects and check that its size is 1. A check that black keeps its alpha after brightening would probably help too.